The to-do list filter mutates the adapter's visible list while filtering is still in progress. performFiltering runs on a background thread, so the list the UI is drawing from gets cleared and refilled mid-render. That can cause inconsistent or crashing list views. The to-do list should only switch to the filtered items once filtering has finished and results are delivered on the UI thread.

In mode 0, performFiltering clears dIA.filteredItems right away. For an empty constraint it then refills that same list from dIA.items. Otherwise it reassigns filteredItems to a freshly built filteredList. It then returns that same list as the FilterResults value. publishResults never reads results; its comment says performFiltering already wrote the list into the adapter. Since Filter runs performFiltering on a worker thread, the adapter's backing list is cleared and swapped while the UI thread may be reading it for getCount or getView. That is the race.

My plan is for performFiltering to build a local ArrayList and never touch the adapter. The empty-constraint branch copies items into it, and the non-empty branch uses filteredList. The local list goes into results.values. publishResults then assigns it to ToDoItemAdapter.filteredItems on the UI thread, before the existing delayed ErrorNotifier post. Replacing the reference, rather than clearing and refilling in publishResults, matches what the non-empty branch already does and keeps a single assignment. Mode 1 keeps writing into its adapter inside performFiltering, so I'll reword the comment to describe only that mode. Fixing mode 1 is separate work.

The existing behaviour should stay the same: an empty constraint shows every item, and a whitespace-only one shows none. A test should check that filteredItems is unchanged after performFiltering and updated after publishResults.